The fare query builds its request URL by replacing only the spaces in the train name. Names containing characters like "&", "/", "(" or accented letters then produce a broken or misread query and the wrong fare, or none at all. The train name should be properly URL-encoded like the station names.

Right now url_train_name is taken from the "trainname" pref, trimmed, and has its spaces replaced with %20. Everything else is left raw before it goes into the trainNo parameter. The station names are fully URL-encoded, so the train name is the odd one out. A name with "&" would split the query. A name with "#" or non-ASCII characters would be mangled.

I'll run it through URLEncoder.encode with "utf-8", matching how the stations are presumably encoded. URLEncoder emits "+" for spaces, and I keep the %20 form that the existing "%20-%20" separator uses by replacing "+" with "%20" afterwards. That is unambiguous, because a literal "+" in the name becomes %2B before the replace. The encode call throws UnsupportedEncodingException. The enclosing method probably already handles it, since the station encoding does the same, but that needs a check. URLEncoder's import needs confirming too. I also need to update the comment above the URL. A test should check that a name with spaces, "&" and "+" yields %20, %26 and %2B.